Several TreeUtils helpers have meaningless numbered names: getRootFromXML1, getRootFromXML2 and replaceTreeObjWith2. The same goes for RefreshNodelAction's operation1/2/3 and their InThread variants. At call sites you cannot tell which XML parser fits an EA reply and which fits file text read from disk. Rename these so each name says what the method does, with no change in behaviour.

TreeUtils has two root-parsing methods. getRootFromXML1 parses the string directly through a StringReader and is meant for EA replies. getRootFromXML2 re-encodes the string as UTF-8 bytes and parses those, so the file's own encoding declaration applies. It is meant for text from readEncodeStringFromFile. Both return null when the text does not parse. Picking the wrong one silently changes how encoding is handled, and the numeric suffix hides that choice. I'll rename them getRootFromXMLReply and getRootFromXMLFileText, which matches their Javadoc. replaceTreeObjWith2 carries a "2" with no obvious counterpart, so it becomes plain replaceTreeObjWith. That plain name probably has to be free first, and I still need to check that. getTreeFromXMLString calls the reply parser and needs updating too.

These are public static methods, so every caller must be renamed in the same change. That includes OptionDialog, RecentOpenedManager, EclipseControl, CommandOpenInEAEditUML, CommandShowEADialog and RefreshNodelAction. While I'm in RefreshNodelAction I'll also give its private operationN helpers names that say what they do: caching expansion, confirming a reload, and replacing the node. The comment that mentions operation1 needs updating as well. The method bodies stay untouched. A test should pin the difference between the two parsers: each returns the document element for valid input and null for malformed input. The file-text variant should also honour a non-UTF-8 encoding declaration.